Several activities still cast items pulled from collections, such as VersionInfo taken from mItems, or Strings from labels and labelToPackage, even though the collections are typed. These redundant casts add noise and hide the real element types. The code should read cleanly, with no change in behaviour.

In ReginaCheckForUpdate, findItemByPackage walks mItems and casts each element to VersionInfo before calling getModel. The update loop that checks isSelected does the same cast. The casts are only needed if mItems is a raw collection. I expect it to be declared with a VersionInfo element type, which I still need to confirm at its declaration. Given that, get already returns VersionInfo and the casts do nothing. I'll drop them rather than widen the declaration or add suppression annotations. The loop logic stays as it is, including the fact that findItemByPackage keeps the last match.

The same cleanup applies in ReginaThemeSelector's onListItemClick, where labels.get and labelToPackage.get are cast to String. That relies on those fields being parameterized too, which I'll check, along with any other raw declarations in the project. If a field turns out to be raw, removing its cast won't compile, so the build itself will catch it. No new test is needed beyond compiling and confirming that update checks and theme selection behave as before.